The base fragment's hook for edits to a watched input is named onTextChanged2. The name says nothing about what the hook is for and reads like a leftover duplicate. I want a name that describes its role, used by the base fragment and every subclass, so the input-validation code is easier to follow.

Right now SuperFragment builds a shared TextWatcher, and its afterTextChanged calls a protected no-op hook, onTextChanged2. Subclasses override that hook to gate their done or submit buttons. PasswordForgetFragment enables done once the input is longer than four characters. Others call the hook directly with null to set the starting state. The "2" suffix hides the purpose, so I am renaming the hook to onInputTextChanged. I am renaming rather than adding an alias, because two names for one hook would make it easy to override the wrong one without noticing.

Every override, super call, direct null call and comment that mentions the old name has to move together. If one subclass still overrides onTextChanged2, its @Override fails to compile, which is the check I want. Behaviour should stay exactly the same. A test should pin down that typing five characters in the forgot-password field still enables done and four does not.